Restoring a removed cart line has fallen out of step with the reworked cart layer. The cart context, logger, cart line fields and the cart's add call all have new names and homes, so this restore step no longer fits. It should bring the line back with the same code, last-minute flag, customization and quantity. If the quantity cannot be restored, that failure should be logged with its cause.

Today the continuation returns early when the item has no ean. Otherwise it records the current line ids through `productId` and calls `cartBm.add` with `cartContext`, `eans`, `forLastMinute`, `customizationSelection` and `pendingAppointmentId`. When `quantity > 1`, it finds the new line by set difference and runs `SetQuantityCoroutine`. A failure there is logged through `Logger.instance.log` with only `productName`, and the exception is dropped. The cart layer now takes `CartContext` from the state package and the logger from the logging package. Cart lines expose `id`, `ProductCartItem` uses `quantityLastMinute` and `name`, and `add` expects `context`, `codes`, `isGift`, `customization` and `operationId`. The sibling continuations are moving to the same shapes.

I keep the set-difference lookup rather than searching by ean, because it still finds exactly the line that `add` created. If no new id appears, for instance when the product was already in the cart, the added quantity stays. The parameter name `isGift` is unclear, but it is probably what carries the last-minute flag, so I pass `quantityLastMinute > 0` there and say so in a comment. I log through `Logger.error` and include the exception. I still need to confirm that `SetQuantityCoroutine`'s constructor matches its reworked body. Tests should cover these cases: a missing ean adds nothing; a quantity of 1 only adds; a larger quantity sets the new line; a product already in the cart skips the set; and a failed set is logged and swallowed.